The view-model factory on MultiAdapter ignores the initializer registered for a class. When a class matches, it always returns a fresh default N instance. It should return whatever that class's registered initializer produces, with the creation extras passed through, so callers get the model they configured.

Right now g(modelClass, extras) casts target to an array of InitializerEntry and scans every entry. Whenever an entry's modelClass equals the requested class, it assigns a new N(), and it throws when nothing matches. The initializer stored on the entry is never called and extras is dropped, so registering a class only acts as a yes/no gate. I'll make each match call initializer.initializer.invoke(extras) and widen the local variable to Q, which is already the return type. The N import then goes away. The scan still visits every entry, so if several entries match, the last one wins, as it does today.

One edge case: if an initializer returns null, the existing null check now fires even though the class matched. That seems acceptable, but it is worth noting. The test should register Q with an initializer that returns a known instance only when it receives the exact extras object, and assert assertSame. It should also assert that an unregistered class still throws IllegalArgumentException and that a(...) still throws UnsupportedOperationException.